The preference-backed property delegate in welderex.hub is called PreferenceDelegate2, which says nothing about its purpose, and the "2" suggests a second version. Give it a descriptive name across the codebase, keeping every stored key, default and behaviour exactly as it is.

CollectionViewModel reads the dictionary type of its folders through a property delegate, PreferenceDelegate2("095", 8215). The same delegate, with the same key and default, appears in many screens and dialogs: CollectionActivity, the collection edit screens, the add and move dialogs, DialogPurchase, UserLevelActivity and AppDetailActivity. SchoolBookViewModel also uses it for keys "130", "131" and "132", and EnglishWordView uses it for "072". The name is the problem. Nothing is broken at runtime; callers simply cannot tell from "PreferenceDelegate2" what it is or how it differs from any other delegate.

I am renaming it to PreferenceSetting. I am not adding a typealias or keeping the old name alongside, because two names for one delegate would keep the confusion going. Every import and usage has to move together, including files outside collections, and I still need to search for any leftover references. Keys, defaults and val/var mutability stay unchanged, so stored values carry over. It is worth checking that the declaration itself is only renamed. A test reading "095" before and after the rename should still return 8215 when nothing is stored.